The callback that handles profile-photo uploads, push-token registration, comment posting and sticker detail responses no longer builds. It refers to an image-options type and to methods and a cache constant whose names are unclear, to a preferences holder that the rest of the code does not use, and to a base callback without its type argument. I want it to compile again with no change in behaviour. After a successful upload, the new photo should show centre-cropped, with no fade-in and no stale cached copy. The push token should still be saved under the app's shared preferences name.

The callback branches on callType. For errors and failures on the two profile screens it shows a toast and hides the inline progress bar. On success for types 0 and 4 it hides the bar and clears the profile ImageView. It then updates the stored profile path, loads the new photo with Glide if the activity is not destroyed, and deletes the temporary File. For type 1 it writes the pushed token into shared preferences. The logic itself is fine. The problem is that several references do not resolve against the rest of the code.

The first problem is the base class. BaseCallback is used without a type argument, and it probably takes one now, so the declaration will not compile. This callback handles responses of several shapes and casts its inputs itself, so the honest argument is Any?. Nothing narrower fits every callType.

The second problem is the binding fields. Elsewhere the same bindings are used with a cast at each use, for example (AppCompatImageView) binding.profileImage when the edit-profile screen fills its form. That suggests the binding fields are declared more loosely than the real views. I could change the binding classes, but they are shared with other screens, and following the existing pattern keeps this change local. I will cast progressBar to View, since only visibility is touched, and profileImage to ImageView. AppCompatImageView is an ImageView, so that cast holds, and ImageView is what setImageDrawable, Glide.with and into need.

The third problem is the Glide options. The call chains ImageRequestOptions().b().q() with DiskCacheStrategy.b, and those names are unclear. DiskCacheStrategy is not even imported. I read the intent from the context: an avatar that should fill its circle, appear at once, and reflect an upload that just happened. So I will use RequestOptions with centerCrop, dontAnimate and DiskCacheStrategy.NONE. Skipping the disk cache matters because the server may return the same URL for a replaced photo, and a cached copy would then show the old face. Clearing the drawable just before the load stays as it is, so nothing stale flashes in the meantime. The edit-profile loader elsewhere uses centerCrop with placeholders. I am not adding placeholders here, because the view was cleared on purpose.

Last is the preferences name. PreferenceConstants.PREFS_NAME does not match what other code uses. The purchase acknowledgement on the start screen writes through PreferenceKeys.PREFS_NAME, so I will switch to that. BecomePremiumActivity writes through AppConstants.PREFS_NAME. I still need to check that both holders resolve to the same file name, or the token and the purchase state would end up in different preference files. The key string "PushNotificationCurrentToken" and the asynchronous apply() stay the same.

Edge cases are unchanged. The isDestroyed guard still skips the load once the screen is gone, and the temp file is deleted only if it exists. A mismatched firstActivity and callType pair still fails with ClassCastException, as the class comment says. The new casts on binding fields add no new failure mode, as long as the layouts really hold an ImageView and a View. A test should check four things: the progress bar ends up GONE on error, on failure and on success for types 0 and 4; after success the image view receives the new URL with centre-crop, no animation and no disk caching; the temp file is removed; and for type 1 the token lands under "PushNotificationCurrentToken" in the preferences file named by PreferenceKeys.PREFS_NAME.